Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as ImageButton, SSProLightEditText, LatoMediumButton and Spinner. Since the generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. In the sign-up step B screen this covers the back button, the gender symbol buttons, the text fields, the next button and the spinners in the location dialog. The screen should behave exactly as it does now. The code should simply read cleanly and stop producing redundant-cast warnings, in line with the other screens being tidied.

In initViews, this activity looks up backButton, the two pairs of man and woman symbol buttons, the name, date and location edit texts, and the next button, each with an explicit cast. Inside the location dialog, spinnerCountries and spinnerCities are fetched from the inflated view with a Spinner cast. The casts remain from when findViewById returned plain View. The generic findViewById infers its type from the target: a field here, or a declared local in the dialog. Every one of these casts is now redundant.

The fix is to drop the cast and leave the assignment. I don't want an alternative such as view binding or a helper, because that changes structure for no gain, and the other activities in this sweep get the same one-line treatment. It matters that each lookup assigns straight to a typed field or local, so inference picks the type. If a result were chained into a method call, as IntroActivity does with setOnClickListener, that call would need to be a View method. In this file every lookup is a plain assignment. Behaviour stays the same: the inferred generic cast still throws if the layout holds a different type.

The imports for the widget types need a look. The fields and the Spinner locals still use ImageButton, SSProLightEditText, LatoMediumButton and Spinner by name, so those imports probably stay. An import used only by a cast should be removed, as IntroActivity drops LatoMediumButton. The symbolSet and symbolSet1 initial values and the back-button visibility logic stay as they are. No new test is needed. A build with lint should show the redundant-cast warnings gone for this file. Existing flows should still pass, especially opening the location dialog and the gender toggles, which prove the views resolve to the right types.